When the player screen is opened with an AutoPlayTrack request, that track starts as soon as the audio service connects, even if something is already playing or is paused on this same playlist. Opening the screen should not cut off or restart current playback. The requested track should start only when the player is idle, or paused on a different playlist, just as the normal list-refresh path behaves.

Today, in the service-connection callback, a non-negative autoPlayTrack calls playTrack straight away. The comment there admits that, unlike updateListAdapter, this path does not first check whether the service is stopped. So returning to the activity through an intent that still carries the AutoPlayTrack extra interrupts whatever audioService is playing. It also restarts a track the user had paused on this same playlist and loses their place. Both flags are then cleared and the method returns, so the damage happens once per connection, but it still happens.

I'll reuse the rule that updateListAdapter applies rather than invent a new one. First compute whether playlist.matches(audioService.getPlaylist()). Then call playTrack only when the service is stopped, or when it is paused and the playlists differ. autoPlayTrack and playPending must still be reset, and the early return kept, whether or not playback starts, so a later reconnect does not retry. The comment needs rewording to match. The same guard belongs in every other generated player activity with this auto-play block, each keeping its own flag names. Tests should check four cases. A stopped service plays the track. A service paused on another playlist plays it. A service paused on this playlist does not. A playing service does not. In every case, the flags end up cleared.